The boost screen's fragment has accumulated noise that makes it hard to read and review. It has an override that does nothing, non-null assertions on values that can never be null, and a null check that the equality test already covers. It calls the CPU-usage calculation twice and throws one result away, and its variable names, such as str2, totRam, load, a, b and firstLoading, say nothing about what they hold. Please tidy it so the code states its intent plainly. What the user sees must not change: the same percentage, the same 58% fallback, and the same one-time auto-launch of the boost screen.

Right now onStart reads BOOST_STATUS_TAG with getBoolean and a default of false, then applies `!!` to the result. When the value is false, it resets the optimize button and reads the back-pressed count. It starts BoostProccessActivity and increments the count only when that count is non-null and equals 0. Further down, a try block calls formatTotalMemory and then computeCpuUsage once, discarding the result. It then calls computeCpuUsage again inside a string template that wraps a String.format call, and the catch writes "58%". The fragment also overrides onDestroyView just to call super.

Nothing here is actually broken. The problem is noise. getBoolean already returns a non-null Boolean, so the `!!` guards nothing. The explicit `!= null` check adds nothing to `== 0`: if the count is nullable, a null already compares unequal to 0 and skips the launch, and if it is a plain Int the check is dead. In both cases writing only `backPressedCount == 0` keeps the behaviour, and the remaining comment still explains that the screen opens only while the count is exactly 0. The empty onDestroyView can go because the base implementation runs either way.

The double call to computeCpuUsage is the one spot where I need to think about behaviour and not just looks. Each call runs getUsedMemoryMb and the substring parse. If the first call throws, which happens when formatTotalMemory returns "" and the substring goes negative, the catch shows 58%. If the first call succeeds, the second runs on the same input, so a single call reaches the same branches. I keep one call, pass its result straight to String.format, and drop the template wrapper, which only turned a String into the same String. The memory reading now happens once per start, so the displayed number comes from a single sample.

For naming, I rename the parameter to totalMemory and the locals to usedMb and totalGb, and I return the rounded value directly. In formatTotalMemory, load becomes firstLine, totRam becomes totalKb, and str2 becomes formatted. The arithmetic stays exactly as it is: the same dividing constants, the same TB/GB/MB/KB ordering with strict `> 1` comparisons, the same DecimalFormat pattern, and the same comma-to-dot replacement. The existing KDoc and inline comments still hold after the renames. That includes the note that a null line makes the matcher throw and leaves the result empty. I considered larger restructuring, for example hoisting the repeated requireView().findViewById lookups or moving the meminfo parsing out of the fragment. I'm leaving both out, because this should be a pure readability pass with no room for behaviour drift.

The same pattern shows up elsewhere, and I'm treating those spots consistently. That means removing empty onDestroyView overrides in PremiumFragment and FirstFragment, dropping needless `?.` and `!!` on SharedPreferences calls, inlining throwaway locals like applicationContext2 and appContext, removing the unused termsMonth and termsYear, and fixing names like vibrattion. In every case I'm only removing indirection, never changing what gets stored or shown.

A test should pin down the visible contract. When BOOST_STATUS_TAG is unset or false, the optimize button is enabled and shows the optimize string. BoostProccessActivity starts and the count is incremented only when the count is 0, and not when it is already 1. When formatTotalMemory yields "", tvCpuUsage shows "58%". When it yields something like "5.62 GB" with a known used-memory figure, the label shows the rounded percentage with a "%" suffix, the same value the current code produces.